In the laboratory dungeon template, the room layout uses bare z and x numbers. The same numbers appear again in the airlock calls. If a wing's bounds change in one call and not the other, the rooms and airlocks stop lining up. Each wing's bounds should be defined once and shared wherever that wing's layout is built.

Right now the build step calls placeRoom three times with literal bounds. The analysis wing is -15..15 in x and -3..26 in z. The power wing is -15..15 in x and 29..59 in z. The boss chamber is -16..16 in x and 62..91 in z. After the decorations, placeAirlock runs at z 26 and z 59, which are exactly the far walls of the first two rooms. The link between those numbers lives only in a comment. I'll give each wing named min/max z constants (ANALYSIS_, POWER_, BOSS_) and use MIN_X/MAX_X for the boss chamber's widest footprint. Then the airlocks take ANALYSIS_MAX_Z and POWER_MAX_Z instead of copying the numbers. The same approach is already being applied to the test dungeon's clear bounds and to the permission and NBT key strings.

The constants must keep the current values: -3, 26, 29, 59, 62, 91, and ±16 for MIN_X/MAX_X. That way the generated structure doesn't move. The -15/15 x bounds of the two smaller wings stay literal. I should check that nothing else already uses MIN_X or MAX_X with a different meaning, and whether the decorate methods hardcode these same z values. A test should build the template and assert that the airlock frames sit on the far walls of the analysis and power wings.